The certification screen's server currently accepts an id card number only on its shape, so an 18-digit number whose last check digit is wrong goes through and the user gets certified. It should refuse such numbers with the existing "身份证号码格式错误" message, so that mistyped numbers are caught before certification.

Today CertificationTest types "12345" into etIDCard and expects the toast "身份证号码格式错误". That input is too short, so it only proves that a malformed id card is refused. It says nothing about a number of the right length whose check digit is wrong, and that is the case the server probably lets through now. The fix belongs in the server-side id card check, which still needs a look in the other files: it should compute the standard weighted check digit over the first 17 digits and compare it with the last character, where X counts as 10.

For the test I use "110105194912310021". It has the right length and valid-looking region and birth date parts, and its correct check digit is X. The test should still pin the same toast text, and the flow should then go on to certify with a valid number. A number that really ends in X should pass, and a lowercase x probably should too.